In the "my paper" article list, local drafts appear again every time another page loads, so paging duplicates them. A deleted draft can also come back on the next load. A restored activity that never got page data shows an empty list. Each draft should appear exactly once, and the list should always load.

In the bind code, draftList is added to articleList whenever it is non-empty, on every page bind. The combined list is then sorted newest first. Loading page two or later therefore adds another copy of every draft. Deleting a draft without an id removes it from local storage and from articleList, but it stays in draftList, so the next bind brings it back. I'll add drafts only when the list is being rebuilt, which the code marks with lastArticleId == 0. I'll also remove the item from draftList on local delete. Filtering duplicates after the sort would also work, but it hides the cause, and drafts have no id to compare on.

Separately, onCreate loads page 1 only when savedInstanceState is null. After a restore where pageEntry is still null, nothing ever loads, so I'll load page 1 in that case too. I still need to check that lastArticleId really is reset to 0 on refresh. Tests should check that drafts appear once after several pages and that a deleted draft stays gone after a reload.